On the device document config screen, tapping the back icon closes the page at once, so the "give up binding?" confirmation dialog never gets a chance to take effect. Also, tapping the finish button is logged in analytics as a back-icon tap. Back should wait for the user's answer, and each button should be logged under its own id.

In onClick, the nav_icon_back case calls giveupBindingConfirmDialog() and then calls finish() straight away. The dialog exists to ask the user whether to abandon binding, but the activity finishes right after it is shown, so the choice is overridden whatever the user picks. I'll drop the immediate finish() from that case and leave the dialog in charge of closing the screen. I still need to check that giveupBindingConfirmDialog's confirm path calls finish() itself. If it doesn't, I'll add that there, otherwise confirming would leave the user stuck on the page. The back-icon analytics event stays in the same place.

Further down, after the finish-button flow calls finish(), bindOnClickEvent is passed R.id.nav_icon_back, which is a copy-paste slip. It should be R.id.btn_finish so those clicks are counted as finish clicks. A test should check two things. After tapping back, the activity is still alive until the user confirms, and cancelling keeps it open. The finish path should record the event with btn_finish.